After a user changes their nickname, the new name does not reliably appear wherever the app reads the logged-on user's details. The nickname confirmed by the server should be recorded wherever the rest of the app reads the current user's nickname, so every screen shows the new name.

Right now onModifyNickNameSuccess writes the confirmed nickname through FastPref.putNickName, then shows "修改成功" and finishes. The registration test reads the nickname through UserInfo.getNickname, and registration already expects that value to change. So UserInfo is probably where the current user's details live now. A nickname saved only through FastPref may never reach what other screens read. I'll switch the write to UserInfo.setNickname, keeping it after server confirmation, which the comment requires. Keeping both writes would leave two stores that can drift apart, so I'd rather not. That only works if UserInfo.setNickname exists. It also needs a look whether any remaining FastPref nickname readers should move over as well.

A test should open this screen for a logged-on user and save a new nickname. Once the fake back end confirms, it should assert that UserInfo.getNickname returns the new value and that the activity is finishing. It should also check that a failed request leaves the stored nickname unchanged.